The view binding classes in the documents module look up their layouts and view IDs through a class called DocumentsResources, not the module's standard generated R class. This binding code should use R for layout and ID references the way the rest of the module does. That keeps it consistent and stops it depending on a separate resource holder. Inflation and binding behaviour for fragment_document_edit and the other documents layouts should stay exactly as they are.

FragmentDocumentEditBinding imports fr.solbera.documents.DocumentsResources and uses it for everything resource-related. It inflates with DocumentsResources.layout.fragment_document_edit. It resolves metadataLayout, nameLayout and toolbar through DocumentsResources.id before each findChildViewById call in the labelled missingId block. The sibling bindings do the same, including FragmentDocumentBottomsheetContentBinding, ListitemTagBinding, ListitemAddTagBinding, ListitemNoTagBinding, EmptyStateDocumentsListBinding and ViewDocumentMetadataBinding. I could keep DocumentsResources and make it alias R. That would keep an extra indirection alive for no benefit, so I'll point every binding at fr.solbera.documents.R directly. The work is an import swap plus renaming each layout and id qualifier. The lookup order, the inflate-detached-then-addView pattern, the nested ViewDocumentEditMetadataBinding.bind step for nameLayout and the null-check-and-break flow all stay the same.

Because this is mechanical and spread over many binding classes, I have to catch every file. A leftover DocumentsResources reference fails to compile only if that class is removed. Otherwise it just keeps the old dependency quietly. I should search the module for any remaining uses, including outside the binding classes, before deciding whether DocumentsResources can go. The names also need to match: R must actually define layout.fragment_document_edit and the metadataLayout, nameLayout and toolbar ids. A test should inflate each layout through its binding and check that the required views resolve without the missing-ID exception. That confirms the R ids are the ones present in the inflated layouts.